The selection list code defines its callbacks with the app's own lambda and function types: AbstractLambda, Action, UnaryCallback, QuadCallback and VoidResult. The composable runtime, item factories and semantics helpers are Kotlin code. They work in terms of the standard function interfaces and Unit. Because the two sets of types differ, callbacks have to be adapted or cast at every boundary, and the two type families drift apart. The selection package should use the standard Kotlin function types and Unit directly throughout. List content, row content and all of the small action lambdas should do this, with no change in behaviour.

At the moment SelectableListContent extends AbstractLambda, implements UnaryCallback, and returns VoidResult.INSTANCE from its invoke. It holds primaryAction and emptyAction as Action, and holds onPrimaryAction, onSecondaryAction and onEntryAction as UnaryCallback. Its constructor takes those same types. When it builds the lazy column, it copies these fields into locals before it creates the per-row content. That content is SelectableItemContent, a four-argument QuadCallback, and it receives the same unary callbacks. Elsewhere in the package, ItemCallback, ItemClickHandler, ToggleLambda, ActionLambda and ActionRowContent are all AbstractLambda subclasses that return VoidResult.

The need comes from a type mismatch. ActionRowContent already implements kotlin.jvm.functions.Function3 while it extends AbstractLambda. That shows the surrounding code already expects Kotlin's interfaces. In SelectableItemContent the semantics block goes to SemanticsSupport.withSemantics through a cast to UnaryCallback. Every boundary like this needs a cast or an adapter, and a mismatch would likely surface only at runtime as a ClassCastException.

The fix is to move the package to kotlin.jvm.internal.Lambda together with Function0, Function1 and Function4, and to return kotlin.Unit.INSTANCE. The arities carry over one to one: super(1) for the list content, super(4) for the row content, and super(0) for the actions. I could instead keep the app types and make them extend the Kotlin interfaces. That leaves two names for the same concept, and it still needs the casts wherever a value is created as the app type. Doing a direct replacement is simpler, and the code stays as plain as the surrounding runtime expects.

This is a type-level change. The body of invoke, the changed-flag handling, and the note that the interval size comes from the list at build time all stay as they are. I need to check that no caller relies on the return value being VoidResult by identity. Any comparison against VoidResult.INSTANCE would silently become false once the return is Unit.INSTANCE, so those comparisons have to change as well. The cast in withSemantics becomes a cast to Function1, and that cast only succeeds if DispatchLambda also implements Function1. I still need to look at that class.

Several other places have to move together. These include the constructor call sites for SelectableListContent and SelectableItemContent, and everything that passes primaryAction, emptyAction or the entry callbacks into them. That chain probably runs up to the screen that owns the list. The shared lambdas such as SharedLambdas.itemKey, and DispatchLambda, must implement the Kotlin interfaces so that ItemFactory and the semantics helpers accept them. Once nothing references AbstractLambda, Action, UnaryCallback, QuadCallback or VoidResult, those types can probably be removed. That is worth checking across the whole project.

A test should build the list with ready true and false, with an empty list and with a few entries. It should check several things. The not-ready and empty rows invoke the matching action. A toggle click adds an id to the selection and then removes it. Starting selection from a row sets the anchor, the shared index and a single selected id. A long click selects the range back to the nearest selected entry. Each invoke should also return Unit.INSTANCE.